After the guide, two sample friends are created. When both are created within the same millisecond, they get the same id, and their conversations also share an id, so one can overwrite or shadow the other. Seeding should always give distinct ids. A test should prove this even when the clock does not advance.

FriendPresenter seeds the sample friends in a loop. It takes each friend's id, and the id of its AliConvers, straight from TimeUtils.getNowMills(). On a fast device both iterations usually land in the same millisecond. The two friends then collide on id, and so do their conversations, which are linked by firend_id. I plan to offset each id by the loop index i. That keeps the timestamp-based scheme the rest of the code probably expects, and a counter or random id would not. The conversation id gets the same offset.

The existing test, afterTheGuideTwoSampleFriendsAndATapOpensTheChatAndClearsItsUnread, does not hold the clock still today. To make it check the bug itself, I want the clock frozen. Under Robolectric, adding com.blankj.utilcode.util to instrumentedPackages through @Config should make TimeUtils read the paused shadow clock. Then both friends are seeded at the same instant. The test must still show two distinct entries, and tapping one must open its chat and clear its unread count. I'm adding a short comment on the test explaining why it uses that config.